The category list adapter, like several other list adapters in the app, still uses variable names that don't fit: its list is called `offerlist` and each row's item is called `movie`, even though they hold categories. Readers are misled about what the adapter shows. Rename them so the code says what it holds, with no change to the category list's behaviour or to what a tap sends.

`CategoryAdpator` holds a `List<categorybean>` in a field named `offerlist`. It binds each row through a local named `movie`, setting `tv_cattitle` from `getTitle()`. The click handler reads `offerlist.get(getAdapterPosition()).getId()` into the "passid" extra for `Gallary_Acivity`. The names probably came over from other adapters, and they make the class harder to read. The same pattern shows up in the ringtone, video, cart and product adapters, which get matching renames. So I'm doing this as one sweep rather than fixing one class on its own.

I'll rename the field to `categoryList` and the bound local to `category`. Every use has to follow: the constructor assignment, the click handler, `onBindViewHolder` and `getItemCount`. The class name `CategoryAdpator`, its constructor parameter, the "passid" key and the use of `getAdapterPosition` all stay exactly as they are. The constructor still stores the caller's list reference and does not copy it. Renaming the class or the activity would ripple into layouts and callers, so that is out of scope here.

Nothing about behaviour should change. Any existing test or manual check should still see the same titles bound, the same item count, and the same id passed on tap.